The HTTP LBS request code is hard to read and hard to check. The OkHttp client builder, media type lookup and response handling go through members with unclear names, so a reader cannot tell which of the 15 s and two 20 s timeouts is connect, read or write, or what is being read from the response when logging the status code or checking success. I want these calls to use OkHttp's standard, readable API, matching the other HTTP call sites in the app, with request and response behaviour left exactly as it is now.

Right now `HttpLbsTask` builds its `OkHttpClient.Builder` with three calls named `uuxdfg`, `uub825` and `uuso1q`, set to 15, 20 and 20 seconds. It builds the JSON request body through `MediaType.Companion.uubvwi("application/json")`. In `onResponse` it reads `response.uutfoq` as the `ResponseBody`, calls `uuhab1()` to decide success, and reads `uuhiwl` for the status code it passes to `markHttpLbsError` and writes into both log lines. None of these names says what it does. The timeout trio is the worst case, because swapping two of them would quietly change network behaviour and nobody reading the code would notice.

The other HTTP call sites use the same pattern, and it gives a consistent mapping. In `UploadManager` and `HttpServiceImpl`, the first of the three builder calls is always the connect timeout, then read, then write. `uuzuo6` and `uubvwi` on the builder are the interceptor and network-interceptor registrations. In `LogUploader`, `uum2i6` sits beside the code as the response message. So here `uuxdfg`, `uub825` and `uuso1q` become `connectTimeout`, `readTimeout` and `writeTimeout`. `uutfoq`, `uuhab1()` and `uuhiwl` become `body()`, `isSuccessful()` and `code()`. The media type lookup becomes `MediaType.get`. I am choosing the public accessor methods over direct field reads because they are OkHttp's standard surface and match what the other files move to. I am using `get` rather than a null-returning parse because the current call's result is used directly with no null check. This is a naming change only, so it has to land in every file at once, or the codebase ends up with both spellings of the same call. Other unclear names in this file, such as the request-body factory and the `Request.Builder` methods, are out of scope for now and still need a look separately.

There are a few edge cases. The success condition must stay "successful and body non-null", so a 2xx response with a null body still goes to the error branch and calls `operation.onFinished((byte) channel, true)`. `code()` has to be used in all three places, the stat and both logs, so the reported values stay the same. "application/json" is a well-formed type, so `MediaType.get` will not throw here. The timeout values and units must not move at all.

A test should build the client through this path and check that connect is 15 s and read and write are 20 s. It should feed a non-2xx response and confirm that `markHttpLbsError` gets that exact code and the operation finishes with the failure flag. It should feed a 200 response with a JSON body and confirm the body text is read and parsed. It should also check that the outgoing request's content type is application/json.